When a text file whose name contains a space, such as "my notes.txt", is opened in the text document viewer, the window title shows the name in its URL-escaped form rather than as written. The title should show the plain, readable file name.

TXTDocumentActivity sets its title by building a File from uri.toString() and taking getName(). toString() returns the encoded form of the URI, so a space appears as %20 and the title shows the escaped name. It works for names like "notes.txt" only because they have nothing to escape. uri.getPath() returns the decoded path. Passing that to File gives the real last segment, so the title matches the name on disk. This is a one-line fix in the existing call, so the rest of the loading code stays as it is. For content URIs the path is probably not the display name, and that case may still need a look.

The existing test uses "notes.txt", which cannot catch this. I'll rename the fixture to "my notes.txt" and assert that the title is exactly "my notes.txt". The rest of the flow stays covered: loading the text, the save button being visible but disabled, then editing and saving.